Under the Robolectric test rule, the sandbox has no external storage, so app code that reaches for obbDir or getExternalFilesDir finds nothing there. A real device always has external storage. Tests of those paths need the sandbox to offer it too, so the app behaves as it would on a device.

AppRule already patches the Robolectric sandbox, before each test, to look more like a real device. It clears the AndroidViewModelFactory instance, gives the device an ANDROID_ID, and registers media info so the quiz sounds can prepare. External storage is still missing. Robolectric starts with no external directory, so obbDir and getExternalFilesDir come back empty. That is probably what new host-driven tests, such as the notification jobs tests, run into once they reach code that uses those directories.

The fix belongs in the same rule, next to the ANDROID_ID setup: call ShadowEnvironment.addExternalDir("external") before the test body runs. Every test then gets the same device-like environment, and no single test has to stub storage itself. Doing it in the shared rule also keeps individual tests free of sandbox setup. A test should check that getExternalFilesDir and obbDir are non-null under AppRule, and that code writing there succeeds.